The helper that `describe` and `toString` call in AbstractLifecycleComponent has the opaque name `bg.a`. Nobody can tell from the call site what it does. It should have a name that states its purpose: appending a short class tag to a builder. This keeps debugging output code readable and maintainable.

Both `describe(Object)` and `toString()` create a 64-capacity StringBuilder and pass it to `bg.a` together with an object. Afterward they append lookup strings and, in `toString`, the `startId`. Given how it's used, `bg.a` probably writes a short class identifier for the object into the builder. The class name `bg` and the method name `a` say nothing about that, so anyone reading this method has to go look up the helper.

I'll give the helper a descriptive home, `DebugUtils.buildShortClassTag(Object, StringBuilder)`, and keep its behaviour the same. Only the name changes, so the resulting strings should stay identical. I won't inline the logic here, because other classes probably call the same helper. Every other caller of `bg.a` across the project needs the same rename, and I still need to find them. A test should check that `toString()` and `describe()` produce exactly the same output after the rename.